On the stock check screen, pressing Check with no article ticked only shows a "Select at least one article" toast, and the display screen never opens. Users should be able to open the stock check display even with an empty selection. The ticked-article record should also keep just which article numbers are ticked, not their descriptions.

Right now `checked_article` maps each ticked article number to its `getArticleDiscription()` text. A row click toggles the entry: it removes the key if present and otherwise puts the number and description. The Check listener returns early with a long toast when the map is empty, and otherwise starts `StockCheckDisplayActivity` with the `stock_identification` extra. The comment says the display reads this map. Probably it only needs the keys, so carrying descriptions is unnecessary. I will make the map `Map<String, Boolean>` and put `true` on tick. Toggling still rests on `containsKey`, so selection behaviour and the adapter refresh stay the same. Before changing the type I need to check every reader of `checked_article`, starting with `StockCheckDisplayActivity`, for any use of the values.

I will drop the empty-selection guard and the now-unused `Toast` import, so Check always opens the display. The display then has to cope with an empty map, and I still need to look at how it does that. A test should tick and untick a row and confirm the key comes and goes. It should also press Check with nothing ticked and confirm that `StockCheckDisplayActivity` starts with the identification extra and no toast appears.